Now that the stub server answers logo requests, every club in the sample round shows a crest. The test meant to prove that Xelajú's local crest overrides the logo URL in the round list therefore passes whether or not the override works. It should again fail if the override is missing. Only the override should be able to put a logo on screen.

xelajuOverridesTheLogoUrlInTheRoundList builds MainActivity against the stub data and waits for rows on page 1. It then inspects the first row's crest. Since images under the media path now load from the stubs (the MainActivityTest and DetailTest checks for drawables rely on that), a drawable on that row no longer tells me whether it came from the Xelajú override or from the network. I need a round whose remote logos answer 404. Then a visible crest can only come from the override.

I don't want to fork the whole stub tree or add a second copy of jornadaApi.json that would drift from the real sample. Instead I read stubs/data/jornada_actual/jornadaApi.json as UTF-8 and swap "/media/" for "/none/". I write the result into a temp directory with the same jornada_actual layout and point the stub server at it before the activity starts. That swap probably makes every logo URL in the round miss, not just Xelajú's. This is the point: the test still asserts that the override row shows a crest. The test method now throws Exception because of the file I/O. I still need to check how serving from a custom directory is exposed in StubTest, and whether other data the activity requests falls back correctly.